The questionnaire pager fragment is full of explicit casts that add nothing. Every user preference read is wrapped in an `(Integer)` or `(Boolean)` cast. Calls to `getActivity()` are cast to `FragmentActivity` before reaching the fragment manager. One view lookup is cast to `View`. The compiler and IDE flag these as redundant casts, and they make the timer, image-recognition, camera and menu conditions harder to read.

I want the fragment to read those values without the noise. The same cleanup is wanted in the related adapter, filter and navigator code. Runtime behaviour must stay exactly the same.

The fragment reads many preferences through `UserPrefs.getObj()`. These include `NOTIFICATION_OF_UNSAVED_VISIT`, `USE_EXTERNAL_IMAGE_RECOGNITION`, `ADDITIONAL_TIMER`, `DISABLE_AUTOMATIC_CAMERA_LAUNCH`, `USE_COMPLETE_BUTTON_IN_SURVEY`, `USE_HOME_BUTTON_IN_SURVEY` and `USE_BTN_SAVE_AS_DRAFT`. Each `get()` result is cast to `Integer` or `Boolean` before it is unboxed into an `int` or used in a condition. The casts would be needed only if `get()` returned a plain object. Still, I want to confirm each field's declared type before I drop the cast on it, rather than assume it.

The same reasoning covers the other casts. In several places `getActivity()` is cast to `FragmentActivity` before `getSupportFragmentManager()`: restoring `RQDialog`, and showing `SummaryRulesDialog` and `RQDialog`. The AndroidX `Fragment.getActivity()` already returns `FragmentActivity`, so those casts do nothing. The `(View)` cast on the photo-report container lookup is also redundant, because `findViewById` is generic and the target field is a `View`. In the list adapters the casts on `getItem(...)` to `CheckBoxListValueModel` or `QuestionnaireListModel` only make sense if `getItem` returns `Object`. I should check that their base adapters are typed before I remove those casts.

Behaviour is the main thing to guard, so I want to be precise about it. Removing a reference cast does not change what the expression evaluates to at runtime; it only removes a type check that already succeeds. Take `int durationOfUnsavedVisit = UserPrefs.getObj().NOTIFICATION_OF_UNSAVED_VISIT.get();`. It still auto-unboxes, so a null stored value fails with a NullPointerException exactly as the cast-then-unbox did. The same holds for `!` and `&&` on a `Boolean`, such as in `needOpenAutomatically` and the ternary that picks `icon_home`. The minutes-to-seconds limit logic for the unsaved-visit timer is untouched.

Some conditions are mirrored and must stay identical. `onResume` and `onPause` must test the same thing for registering and unregistering the IR receivers and `mTimerInfoReceiver`. `initTimerInfo` must test the same `ADDITIONAL_TIMER` and `mOLCardId > 0` condition, so the receiver never sees a null `mTimerInfo`. I simplify all of these the same way, keeping the operand order and short-circuiting.

I am deliberately not doing a wider rewrite. That would mean caching preference values in fields or extracting helper predicates such as "external IR enabled". It would be tempting because the same expression appears in `onResume`, `onPause` and `updateHasNotSendIrSessions`. But a cached value could drift from the live preference between resume and pause, and that could unbalance receiver registration. I also leave the remaining `(TextView)` casts on `findViewById` alone, to keep this focused on the casts I have listed.

Because this is a type-level cleanup, compilation is the main check. A build error on any of these lines would mean a preference or adapter is not typed the way I expect. A behavioural test should still pin the risky paths. With `ADDITIONAL_TIMER` on and an outlet card id above zero, the timer header shows and the receiver registers and unregisters once. With IR destination and external recognition on, the receivers pair up across resume and pause. The Complete/Next visibility and the save-as-draft submenu should follow their preferences as before. In `QuestionnaireListAdapterNew`, the item-type sequence from the documented example (unanswered, done, done, draft, done giving 11, 10, 12, 11, 10) should still hold.